The top-up use case no longer builds against the current network and location APIs. The top-up request factories now use different parameter names and take typed wrappers for the card id and the meter number, and the location use case no longer exposes the current location as a property. The top-up flow has to be brought back in line so the module compiles again. All three paths (registered user, guest with an address, guest with the default billing address) must send the same data as before. The use case should also become module-internal to construct, like the other use cases here.

PerformTopUpUseCase has three paths that all end in performApiCall.invokeWithTicketId. The first path wraps api.initUserTopUp and the other two wrap api.initGuestTopUp. Each builds its request through InitTopUpRequest.user or InitTopUpRequest.guest using named arguments: account, cvv, eMail, billingAddress and card, plus a raw cardId. The third path also passes a meterNumber it received from the caller without wrapping it. The private meterNumber helper reads locationUseCase.currentLocation!!.id. Those names and types no longer match what the request factories and the location use case offer. The factories now expect clientId, securityCode, email, address and paymentCard, along with a PaymentCardId and a MeterPan. The location use case now has getCurrentLocation(). That mismatch is why this file fails to compile.

I'll keep the change to the call sites. I'll rename each named argument to the factory's current name, wrap the card id in PaymentCardId in the user path, and wrap the caller-supplied meter number in MeterPan in the third path. The first two paths already get a MeterPan from getMeterPan, so they need no wrapping. I won't bring back the old parameter names in the network layer through aliases or overloads. The add-card and confirm-payment use cases are moving to the same request names, such as clientId, so one consistent vocabulary is better. The client id literal stays the same number under its new name. I also need the PaymentCardId import.

Some behaviour has to stay exactly as it is. In the guest paths, an empty email or phone still becomes null through takeIf. The third path still sends BillingAddress.guest. meterNumber still throws when there is no current location, as its doc comment says; switching to the function call doesn't change that. Making the constructor internal matches the sibling use cases, including GetMeterPanUseCase and ConfirmPaymentUseCase. Injection inside the module is unaffected. Any code outside the module that calls the constructor directly would break, though, and that still needs a look.

A test should build the use case inside the module with a fake EliqApi and capture the request from each path. It should check the following. The client id is the expected constant. The user path carries the card id and security code, plus the email and address it was given. The guest paths turn empty email and phone into null. The third path sends the meter number it received as a MeterPan, together with the guest billing address.